The adapters build their image display options and write debug logs through a mix of helper classes. Some adapters, including the public collection list, use one helper for display options and another for logging, while others use different ones. Some also declare image-loader fields with short, unclear type names. I want every adapter on the same image-options helper and the same logging helper, so that image presets and logging behave the same everywhere and the older duplicates can eventually be retired.

In this adapter the constructor fills displayOptions from DisplayOptionsUtils.createDisplayOptions(0). The avatar in getView is loaded with DisplayOptionsUtils.createDisplayOptions(2). When position is 0, the image URL list is logged through LogUtils.log: the list itself, its size when it is non-null, and each entry. Several sibling adapters already call ImageConfigs.createDisplayOptions with the same integer codes 0, 1 and 2. Some of them still declare the loader and options fields as c_2 and d_2, names whose meaning is unclear. Others call imageLoader.a(...) where the readable ImageLoader and DisplayImageOptions types and displayImage(...) would say the same thing. The inconsistency is the whole problem. There is no behaviour bug to fix.

I'll point this file at ImageConfigs.createDisplayOptions and keep the same argument values, 0 for the list and 2 for the avatar, so each call site asks for the same preset. I'll also move the logging to LogUtils2 with the messages unchanged, and keep the position == 0 guard so the URLs are still logged only for the first row rather than for every row. Rewriting the options inline would be the alternative, but the other adapters already share a factory, so that would just add a third variant. What I still need to check is that ImageConfigs maps 0, 1 and 2 to the same options DisplayOptionsUtils did, and that LogUtils2 has both log(String) and the debug(String, String) the pager adapters use.

Across the project I'll swap c_2 and d_2 for DisplayImageOptions and ImageLoader, and d_2.a() and .a(...) for getInstance() and displayImage(...). I'll also look for any remaining callers of DisplayOptionsUtils and LogUtils before deciding whether those classes can go. Verification is mainly a clean build, then a check that list backgrounds, pager images and avatars still look as they did before.